The data-binding classes for the game-detail score header are hard to read and maintain. Their names say nothing about what they bind: there is a "GameDetailBinding2" with a "GameDetailBindingBase" parent, and local names like z, obj, index and arg3 hide what each value means. I want these bindings, and the similar ones for player rankings, billing and player items, to have names that describe the layout and what each parameter or local is for. Behaviour must not change at all.

The header binding today extends GameDetailBindingBase. Its public constructor maps two binding slots with no id map: the root FrameLayout at 0 and the name TextView at 1. setVariable sends id 2 to setViewModel and id 1 to setPlayer, and reports whether it handled the id through a flag called z. The private constructor reads an array called obj. onFieldChange takes (index, obj, arg3) and always returns false, because no fields are observed. None of this logic is wrong. The names are the issue: "GameDetailBinding2" suggests a second copy of something rather than a score header, and the parameter names do not say what they hold.

I want a naming scheme where the generated-style pair reads as a Binding base plus a BindingImpl subclass named after the layout. So this one becomes ScoreHeaderBindingImpl extending ScoreHeaderBinding. The flag becomes handled, the array becomes bindings, and onFieldChange's parameters become localFieldId, object and fieldId, which is what the framework passes. I am only renaming. I leave the slot indices, the cast order and the variable ids exactly as they are, since swapping bindings[0] and bindings[1] would break the casts at runtime.

The same clean-up applies to the sibling bindings: the player ranking binding becomes PlaceCountBindingImpl, and the billing and player item bindings get the same local and parameter renames. Anything that constructs or references the old class names, probably an inflate helper or a mapper, still needs a look so it compiles. A test should inflate the header layout and check that setVariable returns true for ids 1 and 2 and false for other ids, and that nameText is wired to slot 1.